The memo list does not show whether anyone is signed in or whether syncing is running. A user who signed in with Google on an earlier launch comes back to the list and sees nothing that tells them they are still signed in or that their memos are being synced. The list should show the account (which provider it uses) and its sync state. For a premium user who is still signed in from a previous start, this should read as signed in with Google and syncing. Tapping it should lead to sign-in, or to the account screen if already signed in.

Today SyncHeaderDelegate only starts sync in setup() when authService.isLoggedIn(), and refresh() reloads the user data and the list. Nothing on the main screen shows the account. The other half of the header work is already coming together: the binding gains syncHeader, syncHeaderTitle and syncHeaderStatus. The delegate fills the title by platform ("ap", "fb", or Google by default). The status comes from syncController.isSyncing(), then premium, then the premium-only notice, and it is hidden when signed out. A new SyncHeaderTest covers the fresh sign-in flow through the login sheet and the sign-out flow through the account screen.

What that test does not cover is the restart case. A user signed in at an earlier launch is still signed in, and the header must reflect that the moment the list opens, with no sign-in flow first. That is the path most users take, and it depends on setup() starting sync before refresh() reads isSyncing(). I am adding this to CloudSyncTest, next to the sync checks, because it needs signInPremium and the premium state. I am not putting it in SyncHeaderTest, whose billing stays unpaid. To simulate "signed in at an earlier start", I run FirebaseUI's KickoffActivity with a Google provider sign-in intent through Robolectric. That mirrors how the user really got there and avoids poking auth state directly. I skip onboarding and the update guide so that LauncherStart lands on the list.

The test should pin down the exact visible texts of syncHeader: the Google signed-in title followed by syncIng, in that order and nothing else. It should also check that SessionManager still reports a premium account afterwards, so the restart has not dropped the premium state. Finally it calls LauncherStart.finish() so the launched activity does not leak into later tests.